In CashbackMessageCenterAction, the state updates call the synthetic copy$default helpers with bitmasks and filler arguments. Which fields actually change is impossible to tell without decoding masks. The reducers should update state through plain named-field copies, so that intent is obvious and reviewable.

Kind 0 calls CashbackBalanceV2ModelState.copy$default with mask 495. The comment says that mask clears only bit 4, so only the fifth parameter changes, to false, and every other argument is placeholder filler. Kind 1 calls MutableConfigurationState.copy$default with mask 679, which per its comment clears bits 3, 4, 6 and 8, nulling four parameters. Getting that right means reading bit positions against constructor order, and a reordered or added field would silently break it. The fifth parameter is shouldShowClippingSheet, and the four nulled parameters are the selections: selectedExternalUrl, selectedEnum, selectedSealedClass and selectedListClass. So each branch becomes a named copy call. That keeps every other field as it is and survives constructor changes.

I'm applying the same rewrite to the sibling reducers that use copy$default: RebateClipAction, CashbackDetailsUpdate, TruncatedAddedViewAllAction and MultiStateUpdate. The mask comments become plain descriptions. Tests should check that kind 0 flips only shouldShowClippingSheet and leaves the other fields equal. They should also check that kind 1 nulls exactly those four selections and nothing else.